The repair list code builds server URLs with long, hard-to-read StringBuilder chains, and it hard-codes the page size 10 where the pagination base class already defines one. Clean this up so the URLs are easy to read and paging stays consistent with the base class, with no change in behaviour.

In the adapter's getView, the image URL for each repair item comes from a StringBuilder chain: String.valueOf of FileUtil.getServerUrl(context), then "/zftal-mobile/", then repairItem.getPicture(). The local variable is misspelled imagUrl. getItem also wraps its return value in redundant parentheses. I'll switch to plain string concatenation. It produces the same string. String.valueOf and + both turn a null into "null", so even a null server URL gives the same result. I'll also rename the variable to imageUrl. The Glide call, the placeholder and crossFade stay exactly as they are.

The same pattern appears in RepairListFragment, for the comment picUrl and for both ConfirmTask service URLs, so I'll rewrite those the same way. The fragment also compares against a literal 10. I'll make pageSize in PagedListFragment protected so the fragment can use it, and I'll rename loadPage's pge parameter to pageNo. In RepairDetailActivity, typeName is read but probably never used, so I'll drop it after checking. A test should confirm that the generated URLs and the paging thresholds are unchanged.